The help screen code uses names that say nothing about what they hold. The field for the menu layout is called `as`. The "tutorials" heading TextView is called `textView2`. The slide pager adapter and gallery fragment take or store values under names like `nContext` and `lista` that don't match the fields they feed. This makes the screen hard to read and maintain, and it is inconsistent with the other activities that are being cleaned up the same way. Behaviour must stay exactly as it is. The layout resource ids are untouched, and only the Java names become descriptive.

Today the help activity keeps the container that holds the contact links and the eight tutorial buttons in a field named `as`. That matches the resource id R.id.as but tells a reader nothing. `pokazSlajdy` and `pokazMenu` flip this field and `mViewPager` between GONE and VISIBLE, so whoever reads those methods has to look up what `as` is. The same goes for the local `textView2`, which holds the "Poradniki" heading. It is hidden with the buttons when `NaszeMetody.czyJezykPolski()` is false. I want the Java names to describe their role: `layoutMenu` for the container and `tvPoradniki` for the heading.

The nested classes have a related problem. `PhotoCollectionPagerAdapter` takes `nContext` and `lista` and copies them into `context` and `wybor`. So the Javadoc has to explain that "lista is kept as wybor". `GalleryObjectFragment` stores its context in a field called `nContext`. I'll name the constructor parameters after the fields and assign them through `this.`, so the Javadoc can simply say what `wybor` means. I'll also rename the fragment's field to `context`. The premium screen's `GalleryObjectFragment` is getting the same rename, and keeping the two in step avoids confusion.

I am deliberately not renaming the XML ids (R.id.as, R.id.textView2). Doing that would mean editing layout files and any other code that refers to them. It turns a purely local refactor into one that can break inflation at runtime. Only the Java identifiers change, and the `findViewById` calls keep their existing ids.

In the fragment I need to make sure every use of the old `nContext` field moves to `context`. Any remaining reference would simply fail to compile, so the compiler will catch misses. What it won't flag is a spot where a parameter and a field share a name and the bare name resolves to the parameter rather than the field. Both constructors avoid that by writing `this.context`, and the adapter's constructor also writes `this.wybor`. Other fields and methods of the enclosing activity may still be named `context`, so it's worth checking whether anything inside the nested classes relied on the old parameter name. The comment above the `isRestarting` guard mentions `as` by name and has to follow the rename. It still needs to say that on a restart `layoutMenu` and `mViewPager` keep their previous values. The comment in the non-Polish branch also names `textView2` and needs updating.

No behaviour changes. The restart guard and the set of views hidden for non-Polish languages stay as they are. So do the view toggling in `pokazSlajdy`/`pokazMenu` and the adapter's use of `wybor` in `getCount` and the fragment. This is part of a broader naming cleanup in which other activities and adapters get similar renames, so the style should match theirs.

There is nothing new for a test to cover. What I'd want confirmed is that the project compiles. The help screen should still switch between menu and slides, and the Up arrow still needs to work. On a non-Polish locale the heading and the eight buttons should still be hidden. The slide sets 1 to 8 should still page correctly, including after rotation.